The lite proto message classes build their lazily created parser from the project's own DefaultInstanceParser helper in app.core. They should use the default-instance parser that the protobuf lite runtime already provides. That drops the duplicate helper dependency and keeps parsing behaviour consistent across every message class.

In MainHubPage, the parser branch of the method-dispatch code uses double-checked locking. It reads PARSER, synchronizes on MainHubPage.class, reads it again, and if it is still null builds a new DefaultInstanceParser from DEFAULT_INSTANCE and stores it. That class comes from app.core, and it is probably just a wrapper around what GeneratedMessageLite.DefaultInstanceBasedParser already does. I swap the construction for GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and leave the locking and caching exactly as they are. The app.core.DefaultInstanceParser import is then unused, so it goes. The other app.core imports here, such as IndexedListView and ProtobufArrayList, stay.

The same pattern repeats in many message classes, including Empty, the EntityShare types, Redirect, HypeRoom and Header, so they all have to change together. Before deleting DefaultInstanceParser itself, I still need to check whether anything else references it. A test should parse serialized bytes through the parser each class returns and compare the result with the same message parsed the old way. It should also confirm that repeated calls return the same cached PARSER instance.